The finance-progress tab on the contract screen can crash when its data request returns after the fragment's view has been destroyed, for example when the user leaves the tab quickly. A late response should be ignored so that the tab simply reloads next time it is shown.

In ContractCwjdFragment, the getFinanceList callback's onSuccess builds a ContractCwjdAdapter and calls listView.setAdapter whenever cwjdData and its mission list are non-null. The callback is asynchronous, so it can arrive after the view is torn down. If listView is null by then, probably because it is cleared when the view is destroyed (that still needs a check), the setAdapter call throws a null pointer exception. The existing comment already describes a retry design: a null adapter and an empty list mean the next onCreateView fetches again.

The smallest fix that fits that design is to add listView != null to the same guard and update the comment. That way a late response leaves contractCwjdAdapter null, and the next onCreateView retries. Setting the adapter field and skipping only setAdapter would instead stop the reload. I also need to check onFailure and any other uses of listView in the file. A test should deliver onSuccess with a null listView and expect no crash and a null adapter.